Several callbacks from the native engine land on the wrong handlers. A gain change is handled as a progress update. A ringtone request is treated as track info. A soft-keyboard request changes orientation. New album art never reaches the artwork path, and the activation request only schedules an update instead of opening the activation screen. Wake-timer times come out with AM and PM reversed.

Each engine event should reach the handler meant for it, with arguments in the right order. The app should also expose the settings other screens now need: keyboard behaviour, proximity-sensor opt-out, engine-localized labels, and the licence for activation.

The static callbacks in NeutronMP are the bridge from the native engine to the service and the core activity. Reading them against the service's new method set, several are wired to the wrong target. onSetGlobalAudioGain calls postProgress, onSetRingtone calls postTrackInfo, onShowSoftKeyboard calls postSetOrientation, onTrackAlbumArtUpdated calls sendBinary, and the track-update callback calls postCoreStart. onActivatePurchase calls postDelayedUpdate on the current service. None of these match what the engine is asking for. Each one needs to go to the handler named for its job: postVolume, requestSetAsRingtone, postSoftInput, postArtwork and postTrackInfo.

The track update needs more than a new target. The engine hands over title, artist and album in that order, but the service's postTrackInfo takes album, artist, title and then the artwork path. I will reorder the arguments at the call site and leave a short comment so nobody "fixes" it back. The alternative is to change postTrackInfo's signature. I'd rather not, because other callers in the service probably rely on it.

For activation, opening a screen needs an activity. So I go through the current service's getCore(), and only if a core is bound do I call postOpenPurchase. The existing comment says there is no null check on currentService(), and that stays as it is. The activation screen also needs to read the account, device id and stored key. I will keep the LicenseChecker that verifyLicense creates in a static field, null until onCreate has run it, and pass the application into its constructor. I am not touching what the check itself decides.

HourClock sets pm from the negation of normalizeHour(). The wake timer shows the wrong half of the day, so the negation is probably the bug, assuming normalizeHour returns true for afternoon hours. I will confirm that against normalizeHour before dropping the "!". Around noon and midnight it could go either way, and that is where a test should look: construct HourClock with 0, 11, 12, 13 and 23 and check both the pm flag and the normalized hour.

Other files now call helpers here that do not exist yet. The activity's hidden input field needs IME options: a Done action, which NeutronMPCore treats as Enter, plus flags so the keyboard never enters full-screen extract mode, which would show the hidden field over the engine UI. That needs EditorInfo imported and @SuppressLint("InlinedApi"). The service wants isProximitySensorDisabled, read through getSystemPropertyBoolean with false as the default. It also wants isLocalized, which is true when the engine returns a non-empty LBL__ONGOING_TASK so notifications use the engine's labels. The listener and callback fields change type to LifecycleProvider and ExtensionProvider, and their setter and getters follow. StorageHelper's calls become StorageUtils.getStoragePaths and isReadableDir.

Other files still need a look. That includes every implementer of the renamed provider interfaces, and the service methods I now call, to confirm their parameter types match (float for volume, byte[] for art). Tests should check that each engine callback reaches its intended service or core method with arguments in order, especially the album/artist/title swap. They should also check that onActivatePurchase does nothing when no core is bound, and that imeOptions includes the no-extract and no-fullscreen flags.